The Unit setters have names that say nothing about what they do: setFlagT, setFlagS and setAb. Hero, Trigger and Summon call them all over the place. Because of this, anyone reading a constructor has to look up the Unit fields to learn that a unit is being drawn over the roles, shown, or given a blow strength. The setters and the strength field should be named for their meaning, and every caller should use the clearer names. Behaviour must not change.

Unit already stores descriptive fields. There is a private shown flag, a public onTop documented as "drawn over the roles", and a public ab documented as the blow's strength in thousandths of the owner's, defaulting to 1000. The setters wrapping these fields are setFlagS, setFlagT and setAb. In Hero, every constructor calls setFlagT(false), the reader-based paths call setFlagS(true), and one branch sets ab from v.b(6, 0). I'm renaming the setters to setShown, setOnTop and setStrength, and renaming the field to strength. The other option, adding aliases and leaving the old names in place, would keep two vocabularies alive, so I'm doing a straight rename.

This touches more than Hero. Trigger, Summon and the Unit field handler for case 11 also call these setters. Trigger's hidden-flag calls are being moved to the mirrored naming in the same pass, and its comments need to follow. Summon reaches a Hero's target through getTargetLocal, which duplicates getTarget, so I'm switching that caller over and dropping the duplicate. Any other reader of the public ab field probably also needs updating, and a compile will catch those. Each call must keep its exact arguments: false and true literals, the v.b(6, 0) default in Hero and the v.b(6, 1000) default in Trigger. A test should check that a reader-built Hero ends up shown and not on top, and that its strength comes from field 6 and defaults to 0.